In the video list, tapping a video posted by someone else opens a full-screen player. The list is meant for opening my own videos to edit them, so tapping another person's entry should do nothing. Tapping my own video should still open the editor.

The item click listener in VideoInformationActivity reads the tapped VideoInformationBean. It compares its getUserId() with the "userId" stored in SPUtils. On a match it starts VideoUpdateActivity with the bean passed as the "videoInformationBean" extra. Otherwise it calls JCVideoPlayerStandard.startFullscreen with the video address and description. That second branch is the behaviour to drop. I will remove the else branch and the now-unused fm.jiecao import. I will also fix the class comment, which still promises full-screen playback for other people's videos.

I could hide other people's videos or make their rows not clickable. I won't: the list should keep showing every video from /video/getList, and only the tap on a foreign row should change. Removing the branch does exactly that.

A test should log in as the owner of a seed video. Tapping that row must start VideoUpdateActivity with the bean extra. Tapping a row owned by someone else must start no activity at all.